The row composable that shows a play icon, a 4-unit gap and a formatted duration is hard to read and review. Its locals and imports use short, unclear type names such as h_2, b0_2, n2_2, k_2, f2.c_2, a1.c_2 and s0.b_2.b_3, so nobody can tell at a glance which value is a modifier, a text style, a density or a painter. I want the file to use the familiar Compose type names throughout so it reads like ordinary Compose code. Behaviour and layout must stay exactly the same. Several sibling UI files need the same treatment.

Right now IconLabelContent builds a Row by hand. It pads the row by 8 on all sides, then adds another 12 at the end edge. It reads density, layout direction and view configuration from composition locals and emits a 24-sized icon, a 4-wide spacer and the duration text, which is vertically aligned and carries a semantics block. The logic is fine. The problem is that every type in it hides behind a name like h_2, b0_2, n2_2, k_2, f2.c_2, a1.c_2 or s0.b_2.b_3. A reader has to work out from context that rowModifier is a Modifier, textStyle is a TextStyle and painter is a Painter. That slows review and makes mistakes easy in a file that is otherwise plain Compose plumbing.

My fix is to retype the declarations with their real Compose names and leave every expression except the companion's initializer as it is. That means Modifier.Companion for the companion, Modifier for rowModifier and textModifier, and Density, LayoutDirection and ViewConfiguration for the three consumed locals. It also means Painter for the icon, TextStyle for the label style and BiasAlignment.Vertical for the vertical alignment. The imports change to match: androidx.compose.ui.platform.ViewConfiguration, androidx.compose.ui.unit.LayoutDirection, androidx.compose.ui.text.TextStyle, and new imports for BiasAlignment, Modifier, Painter and Density. For the companion I want Modifier.Companion rather than h_2.a_2.v, so the start of the modifier chain reads the way a Compose developer expects.

I could go further and rename calls like h1_2.j, x1_2.l, z1_2.a or m5_2.c. I'm keeping that out of this change. Those are call sites with positional arguments and bitmask flags such as the 11 passed to h1_2.j and the 32760 passed to m5_2.c. Touching them risks changing behaviour, while retyping locals only affects static types. Keeping the change to declared types and imports keeps it mechanical and easy to check. The padding comment already explains the two padding calls.

The edge cases are mostly about name clashes and assignability. Removing the f2.k_2 import frees the short name for LayoutDirection, but I need to confirm nothing else in the file still relies on an unqualified k_2. The s0.h_2 import probably becomes unused here once Modifier replaces it, and I should check whether anything still needs it. BiasAlignment.Vertical has to accept the value of s0.a_2.a_3.l. Likewise, m1_2.a has to accept a Painter, p.b has to return something assignable to Modifier, and TextStylesKt.labelStyle has to return something assignable to TextStyle. If any of these types differ, the compiler will say so, and I'll fix that by picking the right type, not by casting.

The same retyping belongs in the sibling files that share this pattern. That includes LabeledTextBox, where the public labeledTextBox signature takes Modifier instead of h_2 and the y0 call becomes then. In DropdownFieldKt, DropdownField's modifier and style parameters take Modifier and TextStyle. ErrorContent's modifier parameter takes Modifier too. Those are public signatures, so their callers probably need a look, though the types should be the same underneath. There are further files with the same imports to sweep as well.

A test should lock down that nothing visible changes. A UI test of this row should check that the icon is 24 units, the spacer is 4, the padding is 8 with 12 more at the end, and the text is the formatted duration. The icon and text tint should match the colors from the composition local. If the project has a screenshot test for this row, it should match before and after. The main check, though, is that the module still compiles with the new types.